Fragments that use Hilt view models cannot get their view-model factories from the fragment component. Hilt's generated fragment base casts the component to the standard Hilt fragment entry point, and the shared callbacks base that every fragment component inherits does not declare it. The cast fails where these screens resolve their view models. The fragment component should expose that entry point and hand back the same factories as the activity it was created under. It should also stop advertising callback interfaces that nothing needs from it any more.

AppCallbacks is the abstract base for the components handed to fragments. It implements a long list of feature callback interfaces, plus ScreenTrackingCallbacks, SavingsPlanSetupStepCallbacks and two interfaces whose names, hj.b_2 and jj.a, say nothing about their role. It does not implement Hilt's DefaultViewModelFactories.FragmentEntryPoint. So when a fragment's Hilt base asks its component for that entry point, there is nothing to cast to. The activity side is being moved onto the real Hilt types, ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. It also gets a fragment-component builder entry point, so the fragment side has to match.

My plan is to add DefaultViewModelFactories.FragmentEntryPoint to AppCallbacks and keep jj.a. I will drop hj.b_2, which I take to be the slot this entry point fills, and drop ScreenTrackingCallbacks and SavingsPlanSetupStepCallbacks. The class comment sets out both costs. Dropping an interface breaks every cast to it on AppCallbacks instances. Adding one with abstract methods forces every concrete subclass to implement them. The entry point has an abstract getHiltInternalFactoryFactory, so I will not push an implementation into each subclass. Instead I will put one concrete fragment component between AppCallbacks and the leaf classes. It holds the application and activity components and implements Hilt's FragmentComponent. Its getHiltInternalFactoryFactory delegates to the activity component, so a fragment and its activity resolve view models from the same factories. ViewModelComponentImpl then becomes a thin subclass of it and no longer repeats the two fields.

Before I drop the two callback interfaces, I still need to search for any cast to ScreenTrackingCallbacks or SavingsPlanSetupStepCallbacks on a fragment component. Screen tracking and the savings-plan setup step probably reach their collaborators another way now, but I have to confirm it. Any other concrete subclass of AppCallbacks must either extend the new intermediate class or implement the factory method itself, or it will not compile. SavingsPlanSetupCallbacks stays in the list and needs to exist as its own interface.

A test should build the application, retained and activity components. It should then create a fragment component under that activity and check that casting it to DefaultViewModelFactories.FragmentEntryPoint succeeds. It should also check that getHiltInternalFactoryFactory returns what the activity component returns. A second check should confirm that ViewModelComponentImpl passes that cast and keeps both component references.